A segmented question marked not editable still changes its saved answer when one of its buttons is clicked, as TalkBack or a keyboard does. A locked answer should stay exactly as saved no matter how the button is activated. Otherwise accessibility users can silently alter answers that should be read-only.

In MaterialSegmentedView the checked-change handler works out newAnswer from the checked button. It calls setAnswer whenever that differs from primaryKeyAnswer, and it never looks at question.isEditable. A touch may be held back elsewhere, but a programmatic click, which is how TalkBack or a keyboard activates a button, still checks the button in the MaterialButtonToggleGroup. That reaches the write path, so a locked "false" can become "true". The simplest place to stop this is the one spot that writes the answer: I'll add question.isEditable to the existing guard. Disabling every child button might also work, but it would probably change how the locked question looks and reads to accessibility services. A guard at the write keeps the stored answer correct whatever triggers the check.

For the test, I'll build a material_segmented question with editable "false" and a saved answer of "false". Then I'll performClick on the first child of formMaterialSegmented, go idle, and assert that getCurrentAnswers still reports "false" for that key.